The button that clears the author filter in the library search screen is tied to unclear single-letter adapter and fragment calls and to a filter object. The screen is moving to the standard support Fragment and a standard item adapter. After the move, clearing the filter must still show the full, unfiltered library list again.

Today `ResetSearchClickListener` does four things. It hides `authorFilterLayout`. It blanks `authorName` and `authorId` on `libraryFilter`. It rebuilds the list through `adapter.m()`, `adapter.b(...)` and `adapter.f()`, and it reads `R.array.liblist` through `v()`. Those names are unclear, but the sequence clearly means clear, add, and notify. `SearchFragment` now extends the support `Fragment` and holds a `FastItemAdapter<IItem>` and an `itemRepository`, so the calls have to become `clear()`, `add(...)`, `notifyAdapterDataSetChanged()` and `getResources()`.

The author state now lives on `itemRepository`. `ChapterItemClickListener` puts the author id into `subtitle` and the display text into `title`, so the reset must blank both fields with the same mapping. It then asks `getCategories` for `liblist` with a null author to get the whole list.

The text watcher replaces items with `set(...)`. I am keeping the clear/add/notify sequence instead so this listener matches the author-select path.

A test should select an author and then reset. It should check that the layout is gone, that `title` and `subtitle` are empty, and that the list equals the unfiltered categories.